The favourites screen talks to the local database through a helper typed as net.tsz.afinal.g and calls single-letter methods a and b, so nobody can tell what each query does. Other screens and services are moving to the FinalDb type with named query methods. This screen should use the same named API, and the favourites list must show exactly what it shows today.

Right now loadFavorites clears the list and runs three queries. The first asks for PlayEntity rows with playtype 6 and states 0, ordered " id desc", through the three-argument a. Then, for each of those rows, it looks up SongEntity rows by conid through the two-argument b. In one branch it also looks up PlayEntity rows with playtype 2 and states 0 for the same conid, again through b. I want the db field typed as net.tsz.afinal.FinalDb. Each of these reads should become findAllByWhere, with the where string and the order string kept exactly as they are. That way the rows and their order don't change.

I can't map the letters by name alone. In ServiceDownVideo a two-argument a becomes deleteByWhere. So I go by arity and use here: the three-argument a with an order string is a find, and b is a find. I'll leave the control flow alone, including the missing null checks on plays and playEntities. The place where db is assigned probably needs a look, to confirm it now yields a FinalDb, perhaps through the same provider the new adapter uses. A test should seed playtype 6 and playtype 2 records and check that the favourites list has the same entries in id-descending order.